The shared design-system components have renamed and reshaped their parameters, so the form-builder fields, including the category filter, no longer match the library API. The category field should adopt the current API and keep working: a tap opens the picker once the field is loaded, and reloads it otherwise.

Today CategoryField hands FilterPickerField a placeholder (the category name, or the "all categories" string), a loading flag, an enabled flag, an onDone callback, and an error flag computed as neither loaded nor loading. The onDone branch opens the picker through fieldActions.onOpenActivity when the field is loaded, and otherwise reloads it. FilterPickerField is being moved onto the new component names, so the shown text becomes text and the tap callback becomes onClick. The separate error flag probably has no counterpart any more, so I drop it. The reload-on-tap path still covers a failed load, and I reword the comment so it describes that tap behaviour rather than an error state.

The branching logic stays exactly as it is. Besides the dropped error flag, only the names at the call site change. The same rename sweep covers the other fields and the bottom sheet. MultiPickerField, PickerField, which becomes a read-only text field that opens on a press, FilterPickerBottomSheet and the retry button all need their arguments updated to match. A test should pin down three things. A tap on a loaded field calls onOpenActivity. A tap on a field that is neither loaded nor loading triggers a reload instead. The shown text falls back to the "all categories" string when there is no category name.